The home dashboard test opens Home as a plain returning user and never checks the team-value update that appears after matches. A user should see one row per starter giving that starter's point change since their last real games. The first row should open on its games, and the team value should move by the sum of those changes. This flow needs a regression check so it doesn't quietly break.

Right now c01_homeDashboard starts Home with the "returning" scenario and goes straight to the round header and coach text. The team-value update layer is never exercised. I'm switching the start to a "value-update" scenario, which probably needs seeding in the fixtures so three starters have real recent games. The test waits until the update_value_ll_players container has three children. The first row should read "+4.00", mention a "Win", and have its item_update_value_ll_details already shown. The second row should read "-2.00". Then I tap skip, tap accept once it is shown, and check that update_value_tv_team_value_diff reads "+5", the sum of +4, -2 and +3. After that the existing Home assertions run as before.

UpdateValue keeps a static isAnimPuntosMostrado flag. Once an earlier test in the same JVM has shown the animation, this test would never see the layer. So Home's setup should reset that flag to false by reflection. I prefer that to depending on test order. The short idle lets the row animation settle before reading texts. Waiting on the diff view and the child count keeps the test from reading rows that aren't there yet.